The current area adCode is stored and read under the name "note". Comments even have to say that the note holds the adCode, and the name is easy to mix up with the order remark. The value should be readable by its real meaning everywhere it is used, including ad requests, estimates, orders and resource lookups, with no change in behavior.

In this presenter both ad requests, type 1 (requested at most once per car category) and type 2 (refetched on every call while on the home state), pass dataManager.getNote() as the first argument to adService.getAds. That value is the area adCode. The other presenters set it from address.getAdCode() through setNote and then send it as "adCode" in estimate params, in rent and express order requests, and to listResources. The comments that explain "the note holds the adCode" show that the name hides what the value means, and "note" is easy to confuse with the user's remark.

I'm renaming the accessor pair to getAdCode/setAdCode and leaving the stored value and every call site's behavior the same. Here that means only the two getAds calls change. The same rename goes through the detail presenters, MenuPresenter, SpecialHomePresenter and ExpressHomePresenter, and their comments get reworded so they no longer have to explain the old name. The state or store classes that define the accessors still need a look, as does anything that persists the value under the old key, because a changed key would drop saved values. A test should pin down that the adCode set after address location is the value passed to getAds for ad types 1 and 2, and that null still passes through unchanged after a failed address match.